The app has no way to reach the statistics/analytics endpoints through the shared API client. Other features get their Retrofit services from this central client, so stats calls currently have no sanctioned entry point. Add access to a stats service alongside the existing ones so reporting code can use it.

The ApiClient object already exposes several service interfaces, including alipayService and apiServiceEmoji. Each is declared as a property with a custom getter that calls create with the interface class. None of them covers statistics, so any code that needs to report stats has nothing to call. I'm adding a statsService property in the same style, backed by a StatsService interface in the remote package, and importing it next to the other services. I'll follow the existing pattern instead of caching the instance. The getter calls create on each access, which matches the other properties and probably reuses the shared client and configuration, so stats requests pick up the same interceptors and error handling.

The StatsService interface itself still has to be written, along with whatever code calls it. A test should confirm that ApiClient.statsService returns a usable proxy and that its requests go through the same configured client as the other services.